When the help bubble's close timeout runs out while the user is away from the app, because the screen is stopped and its state has been saved, closing the bubble throws instead of quietly going away. The bubble should close on timeout whether or not the screen is visible, and it should not fire after it has already gone away.

Today, in onViewCreated, when ARG_CLOSE_TIMEOUT is above zero, HelpBubblePopUp posts an anonymous lambda to a fresh main-looper Handler that calls dismiss() after the timeout. dismiss() commits a fragment transaction. If the activity has been stopped and its state saved by then, that commit fails with an IllegalStateException. The posted lambda is also never removed, so it can run after the view is torn down and hold onto the fragment. I'll keep a single handler and a named Runnable as fields. The Runnable calls dismissAllowingStateLoss(), which is acceptable here: losing a timed-out bubble from saved state is harmless. In onDestroyView I remove the callback so nothing runs afterward. I'm keeping dismissal instead of cancel, so the closing action in onCancel still doesn't run on timeout, and I'll reword the comment to say so.

The test should show the bubble, then pause and stop the screen. It should idle the main looper past the 3 s timeout, resume the screen, and assert that the "HelpPopUp" fragment is gone with no crash.